When a reply in the comment detail screen fails, the user loses what they typed and gets no explanation. The input box is cleared the moment the reply is sent. If the server rejects the reply, or the network is down, nothing is shown and the text is gone. The same silence happens when loading the comment, deleting it, or the other request here fails with a server error. A failed send should put the typed text back in the box and show the reason: the server's message, or a network error message. The other failures should show the server's message too.

Today the send path in this activity clears mEtCommentInput right after firing the request, whether it is a reply to a reply (tag set) or a reply to the comment. Both callbacks leave onResultError empty and do not override onFailure. So a server refusal, such as content made only of spaces, or an IOException from the network just makes the text disappear. The comment load and the two other request callbacks further down also ignore their errors. One of them overrides a no-argument onResultError that gives no access to the message.

I don't want to move the clearing into the success callback. The existing behaviour is to clear immediately, and the comment says so; the tag is left alone on purpose. Instead I'll capture the text in a final local before sending. On failure I restore it and toast the reason. Both callbacks need the same handling, so I'll put it in one private helper that takes the content and the message. The helper runs on the UI thread via runOnUiThread, because onFailure, and probably onResultError, arrive on a background thread. For onFailure I still call super first, so whatever the base callback does is kept, and then use R.string.network_exception as the message.

For the delete callback, the request-manager base class in another file now passes ResultInfo to onResultError. This activity and TopicDetailActivity have to switch their overrides to the new signature, and while there they toast the message. The other empty onResultError calls get the same toast. These toasts are not wrapped in runOnUiThread. That is probably fine if UIUtils.showLongToast handles threading itself, but I should check.

Edge cases: if the user types something new before the failure comes back, setText overwrites it with the old content. That is an accepted trade-off for a short window. The tag is untouched, so a retry still targets the same reply. If content is all spaces it gets restored exactly, spaces included.

The test should go through both branches. First, send spaces as a reply to the comment. Wait until the input holds those spaces again, and check that the latest toast is the server's message, "内容不能为空". Then pick a reply to target, stop the stub server, and send text. Check that the text comes back and the toast equals the network_exception string. Restart the server in a finally block so later tests are not affected.